The class that holds the game's global settings is named AppFlags, but it stores player-facing settings: game type, difficulty, sound volume, dialog animation choice, and rule options such as star exchange and words-by-step. The name hides what the class is for. It should be renamed to describe game settings, and every caller should use the new name, with no change in behavior.

In this stats dialog, the static holder is read twice. One read calls isGameTypeDefault() to decide whether to add the online-games section after an empty separator row. The other reads dialogAnimation to pick the window animation when it is 2. Other classes use the same holder for soundVolume, useSoundMirror, gameDifficulty, starExchange, wordsByStep, goodLetters and showDictionaryChanges. These are all settings, not flags in any narrow sense, so I am renaming the class to GameSettings in app.ui2. I am not adding a wrapper or an alias, because that would leave two names for the same state. A straight rename keeps one source of truth.

Here only the import and the two references change. Every other user has to move as well, including TurnRecord, which currently imports common.AppFlags. I still need to check whether that class is a separate one or the same settings. A compile across the whole project should catch any reference I miss. Behavior must not change: a test should confirm that the stats dialog still adds the online section only when the game type is not the default.